The Java listener classes around the leaderboard screen cannot reach the fragment's state or views under the names they use. They read and write fields such as the previous teams, the last selected team id, the paging offset and flag, the new team id and the selected position as plain fields. They also look up views through two lookup methods the fragment does not have. The leaderboard should build and behave normally, including under the Robolectric tests.

In LeaderboardFragment, properties like previousTeams, lastSelectedTeamId, canLoadMore, nextPageOffset, newTeamId and selectedPosition are ordinary Kotlin properties. That means Java sees them only through getters and setters. previousTeams is also private, so Java cannot reach it at all. The Java listeners probably read and assign these members directly as fields, and call findCachedView or `_$_findCachedViewById` on the fragment; the second name is unclear, but it is what some callers use. I could rewrite every Java caller to use accessors, but the callers are spread across several classes. Adapting the fragment in one place is smaller and keeps those listeners as they are. So I mark these properties @JvmField, and make previousTeams public so the annotation exposes it. I leave oldTeamId alone unless some caller needs it as a field.

For the lookups, I add findCachedView, which simply calls view?.findViewById. It returns null before the view exists or after it is destroyed, so callers must tolerate null. Despite the name, nothing is cached. The odd-named method just delegates to it. Other classes also move to the readable listener and adapter names. Tests should cover opening the leaderboard, loading the next page, and switching teams, so that these fields are exercised through the Java paths.